The shared tile presenter base class is named `TilePresenter2`, which says nothing about what it does and looks like a leftover version suffix. Give it a descriptive name that reflects its role as the metadata presenter for tiles, and update every subclass and reference so the code stays clear.

`EpgTilePresenter` extends `TilePresenter2<EpgTileScreen.TileScreenView>` and imports it from `app.tile`. That class is an open generic presenter over `TileView`. It extends `MetadataPresenter` and implements `TileCallbacks`. The "2" suffix hides its purpose and invites confusion with other tile classes, so I'm renaming it to `TileMetadataPresenter`, which states both the tile and the metadata role. I'm keeping it a plain rename rather than adding a typealias or a deprecated shim. Keeping the old name alive would just let it linger.

The rename touches every user. That means the import and supertype here, `ChannelListTilePresenter`, `ChannelCardPresenter`, the unchecked casts and generic bounds in `BaseCardPresenter`, `SectionTileBinder`, `SectionTileView` and `CardTileView`, and the cast and KDoc in `MixedLookupSupplier`. Anything else referring to the old name probably still needs a search. Behaviour should not change, so a successful compile is the main check, along with existing tile tests still passing.